The talk screen's code uses unclear names that make it harder to read and maintain. The inner list adapter class is named like a member field, the item methods take a parameter called arg0, and the locale variable in the row view code is cryptic. I'd like these given descriptive names, with behaviour left exactly the same, so the next person to touch the screen can follow it easily.

In TalkActivity, onCreate opens mEngine, fetches the cursor with GetTalk(1), and attaches a private inner BaseAdapter to mListview. That adapter is called mAdapter. The m prefix is this file's convention for fields (mEngine, mData, mListview), so a class with that name reads like a field, and "new mAdapter()" is confusing. I'll rename it TalkAdapter, after the activity it serves. getItem and getItemId take "int arg0". Calling it position matches getView and the BaseAdapter contract. In getView, the local "lo" holding getResources().getConfiguration().locale becomes locale.

This is rename-only. The class is private, so the instantiation in onCreate is probably its only reference, though I'll search the project to be sure. Nothing changes at runtime. getItem still returns null and getItemId still returns 0. getView still moves mData to position before reading. It still picks name_a when the language equals "en" and name_b otherwise. The cursor is still closed in onDestroy. A quick check should confirm that the list renders under an English locale and under a non-English one, showing name_a and name_b as before.